The shop-details screen's source is hard to read. Its long expressions are broken at odd points: between a method name and its opening parenthesis, before `.this`, in the middle of `getText().toString()` chains, and in one case across nine staggered lines for a single JSON parse. This makes reviewing and diffing the submit, industry and area lookup, and time-picker code painful, and hides what the conditions actually compare. I want this file reflowed so each call chain reads naturally and wraps only at sensible operator or argument boundaries. Behaviour must stay exactly as it is today.

Right now the activity works, but nearly every long statement has been wrapped by something that splits tokens at arbitrary places. The class declaration breaks `View` from `.OnClickListener`. In `submitInfo` the "no change" checks split `equals` from its argument list and `getText` from `()`. The industry lookup spreads `JsonUtils.parseArray(object.getJSONArray("industrylist").toString(), Industry.class)` over many indented fragments. None of this changes meaning in Java, but it makes the conditions very hard to verify by eye.

The root cause is purely layout: line breaks placed at a fixed column without regard to syntax. So the fix is a reflow. I rejoin each call chain and break only after `&&`, after `+`, after a comma between arguments, or after an opening parenthesis before the argument list. I considered pulling the repeated `getText().toString()` calls into local variables, or extracting a helper for the "unchanged" comparison shared by both industry branches. The existing code does invite that. But it would alter structure and widen what a reviewer has to check, and the request is to keep behaviour identical. So I'm keeping every expression, every branch and every comment as it is and changing only whitespace and line breaks.

The things to be careful about are the conditions themselves. In the industry "3" branch the check must still compare the mobile text against `user.getContactstel()`, the start and end texts against `serviceTimes[0]` and `serviceTimes[1]`, and the box amount against `user.getSingleboxmoney()`, all joined with `&&`. The other branch omits the box amount. When rejoining, I must not drop an operand or reorder anything. I must also keep the `singleboxmoney` parameter as the edit text for industry "3" and "0" otherwise. In the success callback the service time is still built as start + "-" + end. The contact phone and, for industry "3", the box amount are written back before `SecureStorage.saveUser` and `finish()`. The early `return` inside the industry and area loops has to stay inside the matching `if`, so only the first match fills the field.

In the wheel popups, `new WheelPopup(SellerInfoActivity.this, hours, 1, "服务时间")` and the `showAtLocation(..., Gravity.BOTTOM, 0, 0)` arguments stay identical. So does the `hours.get((Integer) selectIndexMap.get(1))` cast. Only the line breaks around them move. One call, `user.getIndustryid()` followed by `.equals(...)` in the industry loop, can keep its existing break since it already reads fine.

Nothing outside this file needs to change. Layout, strings and the other classes referenced here are untouched. I should keep lines within the project's usual width, which the existing comments suggest is around 100 columns, and check the longest rejoined lines against that.

For testing, the point is that the behaviour is pinned rather than new. Existing checks, or a quick manual pass, should cover a few cases. Submitting with nothing edited still shows the no-change toast for both industry "3" and others. Editing only the box amount submits for industry "3". A non-"3" shop sends "0". A successful save stores the joined "start-end" service time. If a unit test around `submitInfo`'s comparison exists, it should pass unchanged. A plain compile plus this spot check is probably sufficient, since the change is whitespace-only.